The software keyboard reports its state to listeners as bare integers: 1 when shown, 3 when dismissed via the done button, 4 when dismissed by a double click. The input manager also switches on those literals. Both sides should refer to shared named states, so the meaning is readable and the two cannot silently drift apart.

Right now UMASoftwareKeyboard calls listener.onStateChanged(1, null) when it is shown. It calls dismiss(3) when the selected candidate is the done label and there are no translation segments, and dismiss(4) on onDoubleClickButton. A comment has to explain what those numbers mean. UMAKeyboardInputManager matches case 3 and case 4 to decide between finishing with the entered text and keeping the field's current text. Nothing but convention ties the two files together. I'll refer to named states on UMASoftwareKeyboardListener (STATE_SHOWING, STATE_DISMISS, STATE_GO_BACK) and use the same names in the input manager's switch.

The values must stay 1, 3 and 4. Any other listener implementations probably still compare against raw numbers, so I need to check them. The switch cases need compile-time constants, which static final ints give. A test should pin down that done delivers the entered text and a double click keeps the field's existing text.